The saved-cards screen and the adapter that feeds it use raw collection types and redundant casts. The list of saved cards is a bare ArrayList, so every read from it needs a cast to JSONObject, and the compiler gives unchecked warnings. View lookups are cast by hand even though findViewById already returns the right type. removeCard also keeps a local length value that is read only once. I want this screen cleaned up so the saved list is typed as JSON objects, the needless casts and temporaries are gone, and behaviour stays exactly as it is. That makes the code easier to read and lets the compiler catch type mistakes.

Activity_SaveAadhar keeps savedList as a raw ArrayList and hands it to AadharCardAdapter. The adapter and DeleteClickListener then cast each element back to JSONObject. That compiles, but it hides the element type and produces unchecked warnings. The view lookups in onCreate cast the result of findViewById to TextView, AdView and ListView. That is redundant, because findViewById is generic and infers the type from the assignment target. In removeCard, the local length exists only to feed a single mAllSaved.length() > 0 check, so I can inline it without changing anything.

I type the field as ArrayList<JSONObject> and import JSONObject. This only compiles cleanly if the adapter changes with it. AadharCardAdapter should extend ArrayAdapter<JSONObject>, and its cards field and constructor parameter should take ArrayList<JSONObject>. The casts in getView and in DeleteClickListener then disappear, and DeleteClickListener no longer needs its JSONObject import. Wherever savedList is built from the stored JSON array, the code must add JSONObject values, probably through getJSONObject. That still needs a look, since a raw list would have quietly accepted anything. I could use @SuppressWarnings instead, but that hides the problem rather than fixing it. Since I'm already editing these screens, I also drop the same redundant findViewById casts in the other activities.

Behaviour should not change. The online and offline banner branches, the empty-state handling and the removeCard filtering all keep their logic. The empty try/catch around the banner setup stays as it is. One thing to watch: casts on findViewById can only be dropped where the target type is explicit, which holds for every field and local here. A test should cover three cases: the saved list renders the same cards from a stored array, deleting a card by uid removes it from both the store and the list, and an empty or absent store still shows the empty text view.